The cut-slice editing mode no longer builds. The shared editor-action base class and the photo screen have had members renamed. The base class now exposes its owning screen and its target layer under new, more general names and types. The screen's edit state, its menu refresh call and the image view's layer-attach call were renamed too. This mode still uses the old names everywhere. It needs to be brought in line so the app compiles again. Cutting, erasing, slicing, colour blending and brush width must behave exactly as before.

Right now this mode reads the screen through an inherited `act` field and the target layer through an inherited `layer` field. It reaches `act.paintState` for the stage, `colorA` and `angle`. It calls `act.updateMenuState()` after stage transitions and `act.getImgPhoto().setLayer(layer, null)` in `onStart`. Only `onAutoSaveChanged` already casts, with `(PhotoActivity) this.act`. The rest treat `act` as if it were already typed for the photo screen.

The base class and the screen have probably moved on. The base now seems to hold a `host` and a `delegate` typed more generally than `PhotoActivity` and `ImageLayer`. The screen's state field is `editState`, its menu refresh is `updateMenus()`, and the image view attaches a layer through `attachLayer`. None of the old references resolve anymore, so this file is broken purely by the renames. Nothing in its own logic needs to change.

I could add a private typed getter, or a cached `PhotoActivity` field set once. I prefer a local `PhotoActivity act = (PhotoActivity) host;` at the top of each method that touches the screen. That keeps the local name `act`, so method bodies change only where the renamed members appear, and the diffs stay easy to review. It also avoids keeping a second reference that could drift from whatever the base class holds for `host`. I'll cast `delegate` at each use. It becomes `BlurLayer` where the code reads `transform` or toggles `setEnabled`, and `ImageLayer` where the image view attaches it or `startErase` starts from it. The `BlurLayer` ones are the same downcasts the code already did from `layer`. `onAutoSaveChanged` just switches its cast source from `this.act` to `host`.

On edge cases: the casts throw if a mode is ever built with a host that isn't the photo screen, or with a layer that isn't a `BlurLayer`. The old code already cast `layer` to `BlurLayer` the same way and assumed a photo host, so the failure surface stays about the same. The `switch` on `editState.stage.ordinal()` with cases 20 and 21 is untouched. As the comment warns, it still depends on the `EditMode` constant order, so I must not reorder anything while touching these lines. `onInit` returns early to open the gallery when there is no slice image. Declaring `act` at its top is harmless.

Beyond this file, I should check that no other subclass of the editor-action base still uses `act`, `layer`, `paintState`, `updateMenuState` or `setLayer`. They would break in the same way. I'll also look over the stale comment in `onHighlight`, which still says the width is stored in `paintState.angle`. The field is now `editState.angle`, so I'll probably update that wording.

A test should pin down that behaviour is unchanged. `onReset` at stage `CUT_SLICE_2` moves the stage back to `CUT_SLICE`, and at stage 20 enables the layer and moves it to `CUT_SLICE_2`. `onSave` at stage 20 moves it to `ERASE`. Each of those transitions triggers a menu refresh. `getPhotoView` returns the slice view only in `CUT_SLICE_2`, when one is attached, and the main image otherwise. `getMatrix` is null outside `CUT_SLICE_2`. `canCut` and `canSelect` reflect `CUT_OUT` and `CUT_SLICE_2` respectively. `onHighlight(n)` stores `n` as the angle, and the size and index blends start from transparent when `colorA` is unset.